When the excerpt macro's raw parameters contain characters such as &, =, spaces or non-ASCII text, the fetcher and download links it builds come out broken. The params value gets cut off or misread by the fetcher servlet. Links should carry the user's parameters intact, whatever they contain.

Both link builders in ConfiDocExcerptMacro join getUserRawParams(params) straight into the query string after "&params=". Whatever the user typed goes in raw. A literal & or = inside it ends the params value early and starts what looks like a new query parameter. A space or # also breaks the URL. The fix is to URL-encode that one value with GeneralUtils.urlEncode in both builders, since they build the same query. Encoding the whole URL would be wrong, because it would also escape the separators the servlet needs. serviceId and contentType are left as they are. They are probably controlled values, but that is worth a check.

The fetcher servlet side needs a look too. It probably gets the value already decoded from the request parameter. I should make sure it doesn't decode a second time, which would mangle a literal %. A test should build a link from params holding &, =, spaces and non-ASCII characters. It should then check that the servlet reads back exactly the original string. Empty params should still give an empty value.